The animated menu icon view, which morphs between hamburger, arrow and cross, refers to the ConstraintLayout and transition libraries, the core compat color helper, and the app's own layouts, ids and styleable attributes through short, unclear names such as `d_2`, `x.b`, `c.a` and `b.b`. Nobody can tell what the code calls, and it does not line up with the real library and resource APIs. Make it readable and buildable against those APIs. The icon should animate, tint and inflate exactly as it does now.

The view keeps three constraint sets: hamburger, arrow and cross. `animateStateChange` first ends any running transitions on the inner constraint layout. It then posts the first half of the animation, which moves to the arrow set with a transition chosen from the old state, a decelerate interpolator and half of `animationDuration`. After half the duration it runs the second half into the new state's set, using the view's `interpolator`. `applyAttributes` reads a color attribute that defaults to white and recycles the TypedArray in a finally block. It loads all three sets from their layouts, inflates one layout for hamburger or cross, finds the container and the three bars, and tints the bars.

The logic is sound. The trouble is that every external reference has an unclear name. The constraint set type is `d_2`, and the transition manager is `x`, with `c` and `b`. Transitions are `e_2` and `e.v.d_2`, and their setters are `Y` and `W`. Set methods are `e` and `h`. The color helper is `e.i.e.a.d`, and resources come from `a`, `b` and `c`. None of these can be checked against the real libraries, so I want each one replaced with its real API name while keeping the call shapes and arguments.

I map each call by its role in the code around it. `x.c(layout)` runs before the posted work, so it is `TransitionManager.endTransitions`. `x.b(layout, transition)` is `beginDelayedTransition`. On a transition, `Y` takes an interpolator and `W` a duration, so they are `setInterpolator` and `setDuration`. On a constraint set, `e(layout)` is `applyTo`, and `h(context, layoutRes)` is `clone`. The color fallback is `ContextCompat.getColor`. For `createTransition`, the cross state keeps its distinct transition as `ChangeBounds`, and every other state gets `AutoTransition`. The return type becomes `Transition`, and `getConstraintSet` returns `ConstraintSet`. I use the androidx transition package because that is where `TransitionManager` lives for this code. A compat shim over the framework classes would be a second layer of indirection for no gain.

For resources, the code itself tells me the mapping. The same `b.b` is both cloned into `hamburgerSet` and inflated when the state is HAMBURGER, so it is the hamburger layout. `b.a` pairs with CROSS, and `b.c` with `arrowSet`. The styleable is the view's own attribute array, and its entry is the icon color. The four ids are the constraint layout and the top, middle and bottom bars, in the order they are assigned. These resolve through the app's `R` in `com.app.europeantour.europeantour`, the same `R` that another view already imports. I still need to confirm that the layout files and the styleable exist under those names, or the build fails.

Behavior has to stay the same. The first half still uses `DecelerateInterpolator`, the second half still uses `interpolator`, both still use `animationDuration / 2` as the duration, and the second half still uses it as the delay. The finally block still recycles the array. The same cleanup is happening in related files: the `Pools` helper moves to `androidx.core.util.Pools` with `acquire` and `release`, and some model types are renamed. The imports here have to line up with whatever dependencies those changes settle on.

A test should check a few things. Inflating with each starting state should find all three bars and tint them with the attribute color, or white when the attribute is not set. A switch to cross should end on the cross constraints. A switch back to hamburger should pass through the arrow set at the halfway point. The durations given to both transitions should be half of `animationDuration`.